The listener that handles the keyboard action on the URL field and the home screen's input no longer lines up with the rest of the app. It types its target activity with an unclear class that does not match what HomeActivity and WebActivity actually are. It also reads the URL field from the web screen's binding under a name other code does not use. Pressing search on the web screen's URL bar should load whatever was typed, and the home screen's handler should keep working. The project needs to build again with this behaviour intact.

Right now EditorActionListener stores its target as f.l_2 and switches on actionId to cast it to HomeActivity or WebActivity. For the web case, on imeAction 3 (search) it reads binding.urlEditText. If that text is non-null and non-empty and webActivity.webView exists, it calls h2_2.s and then webActivity.loadUrl with the text. Elsewhere, WebActivityRunnable refers to the same URL field as urlInput and is moving to binding.n. The new WebActivityTest also reads the URL text through binding.n. So urlEditText probably no longer matches the binding, and f.l_2 is an unclear type that the two casts don't need.

The simplest common type is AppCompatActivity, which I expect both screens extend. I still need to check that before relying on it. I'll change the field, the constructor parameter and the local in onEditorAction to that type, and keep the per-kind casts as they are. For the field, I'll point every read at binding.n so this listener agrees with the runnable and the test. I won't add a new accessor for it. The null check, empty check and webView check stay in the same order, and the result stays false as the comment says. The non-search branch, which uses WebActivity.DEFAULT_INDEX, stays as it is. Callers that construct this listener need to pass the activity itself; I still have to look at each of them.

A test should put text in binding.n and fire the search action through the listener. It should then check that the web view's last loaded URL reflects that text. With empty text, nothing new should load, and onEditorAction should return false in both cases.